The bind-phone screen no longer builds against our shared UI kit. It still calls components, parameters and a theme/app-info import under names the kit no longer offers, so it fails to compile. The bind-WeChat screen has the same problem and is being moved over at the same time. I want the bind-phone screen on the current kit with no visible change. The same four states should appear (loading, login needed, already bound, bind form), with the success sheet and every existing test tag string unchanged, so our UI tests keep finding the same nodes.

Today `BindPhoneScreen` imports `AppBlock`, `ActionButtonSized`, `AppImage` with `ImageSource`, and `AppIcon` from `app.ui.components`. It takes `AppTheme` from `app.theme` and the app name from `y.AppInfo`. It also passes tags through a `testId` parameter on the nav bar, cards, inputs, button and bottom sheet. The kit the rest of the app now uses probably does not offer those names: the bind-WeChat screen is moving to `AppCard`, `AppLoadingBlock`, `ConfiguredIcon`, `LocalAppMessage`, and `app.ui.theme.AppTheme`. So this screen has to follow it, or the module will not compile.

I map each old call to its kit equivalent rather than adding thin wrappers under the old names. Wrappers would keep two vocabularies alive, and the WeChat screen is already dropping the old one. `AppBlock` becomes `AppCard` with `testTag`, and its `padding` argument becomes `contentPadding`. The loading placeholder `AppImage(ImageSource.Form, count = 2)` becomes `AppLoadingBlock()`, the same swap the WeChat screen makes. `NoticeBar` now takes `text` instead of `message`. `AppBottomSheet` takes `onDismiss` and `testTag`. The success icon uses `ConfiguredIcon` with `imageVector`. `ActionButtonSized` collapses into `ActionButton`, which already takes the ghost variant and the enabled condition. I need to check that it also takes the size argument the `ButtonSize` import is used for.

Tags are the part most easily broken. `AppNavBar` and `ActionButton` have no tag parameter, so those two tags move onto their modifiers through `Modifier.testTag`. On the code button I append it to the existing `width(112.dp).heightIn(...)` chain so the sizing stays the same. Every tag string, from `...header` through `...sheet`, must stay byte-for-byte identical. The card and input tags move from `testId` to `testTag` with the same values.

The app name in the success text now comes from `stringResource(R.string.app_name)`, not `AppInfo.appName`. That call is composable, and it sits inside the sheet's content lambda, which is a composable scope, so that works. It does mean the sentence now depends on the resource value, which I should confirm matches what `AppInfo.appName` gave. For `LocalNavigationStatus` I import `LocalAppMessage` under the old alias, as the WeChat screen does with `LocalAppMessageState`. That keeps the screen body's references unchanged. `InfoRow` is not elsewhere in the kit, so a small shared file supplies it next to `AvatarView` for the WeChat screen.

Some things still need a look. This screen reads `AppTheme.spacing.pageStart`, while the WeChat screen reads `AppTheme.dimens.pageStart`, so I need to confirm that `app.ui.theme.AppTheme` exposes `spacing` with `pageStart`, `pageEnd` and `paddingAll`. `AppDimens` still comes from `app.theme`, and that import stays. The branch order and the code button's enable rule are unchanged: a valid phone, zero countdown, no code sent, and no request in flight. The countdown label, such as "45s", is also unchanged.

A UI test should drive each state and assert the tagged nodes. When loading, none of the card tags should appear. When login is needed, `card` should appear. When a phone is bound, `card-2` should appear with the notice. The form should show `card-3`, `input`, `input-2` and `button`. The test should check that the button is disabled during countdown and while sending. It should also confirm that the sheet appears under its tag with the resource app name, and that dismissing it calls `onDismissSuccess`.